The coexist chatroom handlers still import their own copies of `Response` and `PacketHeader` under the `com.netease.nimlib.coexist` packages. The shared types live under `com.netease.nimlib`. These handlers should use the shared types so the coexist module stays consistent with the rest of the SDK and the duplicate types can be retired.

This V2 chatroom handler imports `com.netease.nimlib.coexist.biz.response.Response` and `com.netease.nimlib.coexist.push.packet.PacketHeader`. The other pieces it uses still come from coexist: `ResponseDispatcher`, `ResponseObserver`, `ChatRoomResponseRegistry`, `TaskExecutor`, `PacketEncoder` and `V2ChatroomCore`. Sibling classes such as `BaseChatRoomHandler`, the V2 chatroom task and the chatroom response handlers are being switched to `com.netease.nimlib.biz.response.Response` and `com.netease.nimlib.push.packet.PacketHeader`. If this file kept the coexist versions, its signatures would probably no longer match what its collaborators pass or expect. So I am retargeting only those two imports and leaving the other coexist imports untouched.

I have not confirmed some things in this file. `ResponseDispatcher`, `ResponseObserver` and `PacketEncoder` are still coexist classes, and I need to check that they accept the non-coexist `Response` and `PacketHeader` types. If they don't, they must change too. The acceptance check is that the module compiles and a chatroom response still reaches its registered observer.